The gallery bean no longer offers the source type and the icon thumbnail path as plain properties. It now exposes them, along with the gallery id and download path, as accessor calls. As a result, the best-photo-only filtering, ordering and marking code no longer builds, and neither do other callers across the gallery module. Callers should use the bean's current accessors so the module compiles again. Best-photo-only mode must keep exactly its present behaviour: which local photos stay visible, their order, and which are flagged as best.

In BestPhotoOnlyModeManager, three places read `sourceType` and `iconThumbnailPath` straight off a `BaseGalleryBean`. The filter keeps every non-local bean and every bean that is not a `LocalBean`. It keeps a local `LocalBean` only if its thumbnail path or its uri string is in `visibleSet`. The comparator pushes non-local beans to `Int.MAX_VALUE` and ranks local ones by the earlier of their path index and uri index in `orderIndex`. `markIfBest` sets `bestPhoto` only when a local bean's thumbnail path is in `bestSet`. Those reads now point at accessors that exist only as explicit `getSourceType()` and `getIconThumbnailPath()` calls, so I have to switch to calling them.

I could restore property-style access on the bean. But other callers are moving to the explicit calls too: the preview adapter, the repository mapping, the best-photo view model and the item providers. Following the bean's API keeps things consistent. It also avoids two parallel ways of reading the same field. `uri` on `LocalBean` and the `bestPhoto` assignment are left as they are. I only touch the accessors that changed.

This is meant to be a behaviour-preserving edit, so the edge cases have to keep working unchanged. A null thumbnail path must still fall through to `Int.MAX_VALUE` through the safe call. A null uri must not match. Non-local beans must still sort last. It is worth checking that `getIconThumbnailPath()` returns the same value the old property did, probably the same backing field. Tests should pin a few cases:
- a local bean matched only by uri is kept;
- an unmatched local bean is dropped;
- non-local beans survive and sort to the end;
- a bean whose uri appears earlier than its path is ordered by the earlier index;
- only a path hit in `bestSet`, not a uri hit, marks `bestPhoto`.